The names in the Drive listener and its neighbours no longer describe what they hold. In DriveProjectListener, a field called `fragment` sometimes holds an Activity. The DriveV3 constructor's parameters say "temporary path" when the value is really the downloaded file's name. Similar mismatches appear in DriveService and in DriveV3.executeAction. Rename these so the code is readable without tracing callers. Behaviour must stay exactly the same.

DriveProjectListener keeps three untyped Object fields whose meaning depends on which constructor ran. When a FragmentProjects builds it, `fragment` is that fragment, `project` is an EntityProject and `file` is a clicked View. When DriveV3 builds it, the same `fragment` field holds DriveV3, which extends Activity and is not a fragment at all. That constructor's parameters are named `listFragment`, `pathTmpProject` and `fileProject`. Its comment claims `project` holds a temporary path, but onSuccess passes it to onDownloadFinished as a String alongside the File, and it is really the file name. I rename the field to `owner`, since it is whoever gets called back in either form. I also rename the DriveV3 parameters to `activity`, `fileName` and `file`, and rewrite the comment to match.

The casts in finished and onSuccess stay as they are and only use the new field name. I am tempted to split this into two typed listener classes, which would remove the Object casts. That changes the structure and every call site, though, and the goal here is clarity with no behaviour change, so it waits. In the same spirit, DriveService's constructor parameter becomes `driveClient` to match its field, and executeAction's boolean becomes `folderExisted`. That name says what the flag means for GET_FILE_LIST. Callers pass arguments by position, so nothing else needs to change. The existing download and backup flows should behave exactly as before, and that is what any check should confirm.